The paged list adapters (fans, followed users, comments) still depend on the old pull-refresh adapter base in the comm adapter package, and they format times with the old relative-time helper. The shared paging support is being moved to its own package with a new adapter base. FollowedAdapter needs to move over with the other list adapters so the code builds and all lists behave the same way.

FollowedAdapter extends PullRefreshAdapter and imports PagedDataSource from com.lorretix.apps.comm.adapter. The last-login label is built with DateNetworkUtils.formatRelativeTime. The shared paging code now lives in com.lorretix.apps.comm.paging, and the base class there is PagedListAdapter. It owns the item list, shows the loading and retry footers, calls onRefreshComplete in setItems, and asks the source for the next page from onScroll once the list is scrolled to the end and more items remain. FansAdapter and CommentAdapter move to that base. They also switch to DateNetworkUtils.formatTimestamp, and FriendListAdapter makes the same time-helper switch. I'll do the same here, changing the two imports and the superclass, rather than keeping a private bridge to the old class. That keeps one paging code path.

I still need to check that FollowedAdapter's constructor passes arguments in the order PagedListAdapter expects: the list view, the context, the loading and more layouts, then the source. I also need to check that it doesn't rely on anything the old base had that the new one lacks. Swapping formatRelativeTime for formatTimestamp probably changes how the "最后登录：" text looks, so that row should match the fans list. A test should pin down the footer toggling once the item count reaches getTotalCount, and the formatted last-login string.